Opening a mail whose bill is payable does not show the payment plate properly: the receipt lines (company, account and the like) never reach the plate's receipt section, and the mail view probably fails instead. The plate should show these lines in order under its receipt content.

In MonetaView, each receipt line comes from createReceiptLine and is handled inside an apply block, where it is added to receiptViews and then to the LinearLayout with id receipt_content. Inside apply, the receiver is the new line, so the unqualified findViewById probably resolves against the line itself and not the plate. The line has no receipt_content child, so the lookup likely returns null and the addView call fails. This happens in both places: the line for companyTitle and provider, and the loop over the receipt entries.

The smallest fix is to qualify the lookup with this@MonetaView in both places, so the layout is found in the plate while the rest of the apply block stays as it is. I could also look up receipt_content once before the lines are built, but qualifying keeps the change local. A test should open the bill mail and check that receipt_content holds "Company: City Power" and then "Account: 4410-22".